Actions reach the session manager through a tangle of different names for the same operations: queueRequest, submitRequest, submit, enqueue, registerLogonListener, plus per-action entry points like execute and run. The session manager and action API should use one consistent vocabulary so callers stay readable and don't break as names drift.

Right now DataManagerAction, in its logon wait path, calls registerLogonListener on the session manager before the zero-wait check or the delayed post. That ordering matters because a logon reported immediately must not be missed. On the failure branch it calls unregisterLogonListener before failWithResource with rentatix_loginWaitError. Elsewhere, subclasses send requests through at least four differently named session manager methods, and some set listeners via handleResponse rather than setListener. I'm settling on addLogonListener and removeLogonListener, which pair naturally, along with sendRequest as the single send name and doExecute for subclasses.

In this file the edit is only a rename. The listener is still registered first and removed only on the failure branch, and that order has to stay as it is. The session manager itself and every subclass have to move in step, or compilation breaks. A test should check two things. First, a logon fired right after the listener is added is still caught. Second, the listener is removed when the wait fails.